The chat input bar and several nearby screens call the shared game state, the popup dialog and the tooltip under names that no longer agree with each other. The singleton game state goes by three different names, the dialog title setter by three, and the list and item pickers by yet more. The result is that the project probably no longer builds, and the same concept is hard to follow between files. Every caller should use one consistent name for each of these, with chat, mission, item and face dialogs behaving exactly as they do today.

Right now ChatInputBar reaches the live game through GameState.current, takes panel dimensions from GameState.panelSizes, and builds its dialogs with PopupDialog.setTitle, showFacePicker, showList and showItemPicker. It holds its text-change callback as a ChangeListener and tears down the channel popup with menuPopup.hide(). Other callers of the same classes use names that don't match these. SlotClickListener reads GameState.state and calls setHeading and addChoices. MaterialDonateListener goes through GameState.player.inventory. PopupDialog itself calls setCaption. These can't all be right at once, so the code probably fails to compile wherever a caller and its callee disagree.

I'm not going to add aliases so that every old name keeps working. Picking one name per concept and moving every caller onto it is the only approach that removes the confusion. For the game state I'll use GameState.instance, which is what the other updated callers use too. For sizes I'll use GameState.sizes. Titles get setText, the mission list gets showResultList, and the face grid gets addFaceGrid. The item picker becomes showDialog, which is the same entry point DonateClickListener uses for material picking. The callback type becomes TextEntryListener, and the tooltip is released with dispose(). Both the field and the public setChangeListener parameter change type together, so anything that registers a listener with the input bar needs a look. Its callback has to implement the renamed interface.

Behaviour must stay identical. The null guards around the game state and the player in the mode-button setup, the send path and the mode switch remain. They simply read the renamed singleton. The mission dialog still skips empty slots and hands the same vector to both the list and MissionSelectListener, so indices still line up. The send path still picks between channelTypes and guildChannelTypes based on isNormalChat(), and it still checks countSpeakerTargets() for the speaker. The popup widget sizing still uses index 0 for width. The button row height still comes from index 1 times five, shifted right by two.

The one rename that could change meaning is hide() becoming dispose() on the CompareTooltip in setVisibility. I need to confirm that dispose removes the popup from screen the same way hide did. If it did something less, a channel or insert menu could stay visible after the bar is hidden. The reference is nulled right after either way, so a stale popup could never be dismissed again. The same check applies to showDialog for the item picker. Since it is also used for material donation, I should make sure it presents the item selector and not some generic empty dialog.

Beyond this file, every other reference to the old GameState, PopupDialog, ClickableView and Role names has to move as well, or the build still breaks elsewhere. PopupDialog's own internals are part of that, such as sizeToIcon and setBadgeIcon on its buttons and its caption call in showTips. WorldMapPanel's map scene redraw flag also changes name. I'll search the whole project for each old identifier rather than trusting a file list.

For verification, the main thing to pin down is that the project compiles with no leftover old names. After that, a test should open each of the three insert dialogs from the chat bar and check the title strings and the contents. The mission list must show only non-empty slots. The mode button label must follow the normal versus guild channel names. Toggling the bar's visibility while a channel menu is open must remove the menu.